The PM application's menu bar and toolbar wire their actions with hand-typed command strings such as "KrakatauApplication_APPLY_METRICS_COMMAND" and "KrakatauApplication_SINGLE_FILE_COMMAND". They also use placeholder variable names like temp, temp1 and jbtemp. A typo or a rename on the Krakatau side would break these items without any error. The wiring should refer to the application's named command identifiers, and the item variables should say what they are, so the code reads clearly and stays in step with the handlers. The visible behaviour, labels and mnemonics must not change.

In the menu bar, the Metrics menu builds two items, temp and temp1. Their action commands are string literals that presumably copy the values of constants on KrakatauApplication. The Preferences menu builds a third item, also called temp. It already uses PMApplication.PROJECT_PREF_COMMAND, so that one is inconsistent with the other two. The toolbar has the same literals on its buttons and uses the bare number 0 for the C++ language check. I want every place that dispatches these commands to reference KrakatauApplication.APPLY_METRICS_COMMAND and SINGLE_FILE_METRICS_COMMAND. Then the compiler ties the menu, the toolbar and the listener together. I still need to confirm that those constants hold exactly the strings the listener currently switches on. Otherwise the items would quietly stop doing anything.

The Compare Projects item keeps its odd mnemonic 'S' and still uses the single-file command. The existing comment says this is what makes it act like the toolbar's Compare button. I keep that behaviour and only give it a readable target. Renaming temp, temp1 and the second temp to apply, compare and project costs nothing, because they are all locals. The toolbar gets the same treatment for consistency, and other files are swapping their magic numbers for named values in the same pass.

A test should pin down that the Apply and Compare menu items and toolbar buttons carry the same action commands as before. It should also check that the Project Preferences item still uses PROJECT_PREF_COMMAND, and that the mnemonics stay 'A', 'S' and 'P'. Finally it should confirm the menus still contain the items in the same order: Apply, then Compare.